When someone logs out from the settings screen and a different account signs in on the same device, the inbox can still show rows that belonged to the previous account, mixed in with the new account's messages. The next account should see only its own rows, nothing left over from the account that just logged out. This matters because one person's messages should not appear in someone else's inbox, and a stale row can also be tapped or acted on as if it were real.

Logout from SettingActivity already clears the uid in LoginModel, stops the service and finishes the settings screen. The inbox rows, however, live in the data manager behind main.msgModel. That model is probably a shared instance (other tests reach it through HomeModel.getInstance()), so its item list probably outlives both the activity and the account. Nothing in the logout path appears to empty it. When the next account opens MainActivity and its rows load from MessageDao, the old in-memory rows are still there beside them.

Clearing the list at logout is the natural place, because that is when the account actually changes. I could instead make every load replace the list rather than add to it. That would not cover whatever is shown before the first load finishes, though, and the reload path has its own rule: it changes the shown list on the main thread only. So I would rather not change how loading works. Whatever resets the list should also respect that threading rule. Where the reset lives, and whether other per-account state in the model also needs resetting, still needs a look.

For the test, the logout case first puts a stale Msg (msgId "71", time now) straight into the data manager's items and then logs out. Next it signs in a second account, stores one row of its own (msgId "72", type 3, with a title) through MessageDao.insertMessages and opens MainActivity. It waits until home_lisView has exactly one child and checks that the child's title is the new account's title. Giving the stale row the current time probably puts it near the top if it survives, so a leftover row shows up in the title check and not only in the count.